The two input-module tests in DevicesTest each spell out the same long walkthrough: opening the installer, reaching the unconfigured meter input, then naming it "Heat pump meter", choosing pulses and electricity, entering 1000 and confirming. Any change to that flow has to be made twice, and the copies can quietly drift apart. The rotation test should show plainly that it only adds a recreation step on top of the normal path. Both tests should keep the same coverage and assertions, with the shared steps kept in one place.

Right now inputIsConfiguredForElectricityPulses opens "installer", taps "Installation overview", "Meter inputs 1 of 2 inputs configured" and "Not configured". It then waits for the progress edit text to be shown, types the name, steps through the wizard, confirms with fragment_install_success_button_yes, and waits until channel 1 of the device with serial 3300000001 is named "Heat pump meter". Its last step asserts the device name and the valueType, type, unit and pulsesPerUnit. inputNamedOnARecreatedStepIsSaved repeats the same navigation and, after recreating the activity, repeats the configuration against the recreated activity. The only real difference is the recreate in the middle.

I'll split this along that seam. One private helper opens the unconfigured input and returns the activity. It stops right after "Not configured", so the rotation test can check that AddInputModuleInputNameFragment is shown, recreate, and pick up the new activity from activities.last(). A second helper takes whichever activity is current and runs everything from the name step to the confirmation. It waits for the stored channel's name and returns that channel Json. The first test can then assert on the returned input directly, and the rotation test only needs the helper to reach the point where the name is saved. I'd rather keep the assertions in the first test than move them into the helper. The helper stays a plain "do the configuration" step, and the rotation test's purpose, checking that the name still lands on the right input, comes from the name wait inside the helper.

There is one behavioural difference to be careful about. The rotation test currently sets the name through shown<AddInputModuleInputNameFragment>(recreated).view and does not wait for the edit text. The shared helper first idles until general_fragment_progress_with_input_edit_text is shown on the given activity and then looks it up through activity.findViewById. After a recreate that extra wait should only help, because the new fragment's view may not be laid out immediately. The helper must use the activity it is passed throughout, never the one from before recreation, or the rotation test would drive a destroyed activity.

The rotation test keeps its shown check on the name fragment before and after recreate, so it still proves the recreated step is the name step. The returned channel is read at index 1 of the input's channels, as both tests do now. If that indexing ever changes, it now changes in one place. The same kind of extraction seems to be happening in ScenesTest around the "Lights at sunset" actions, so this follows that approach and doesn't introduce a new one.

The tests should still pin down three things. The device keeps the name "Meter inputs". The configured channel ends up CUMULATIVE, ELECTRICITY, KILO_WATT_HOUR with 1000 pulses per unit. And a name typed on a recreated step is stored on the input the step was opened for.